The older order list screen, the one that still sits alongside the V2 list, has nothing in its tests that checks it can pull orders back from the server. If a device's local orders are cleared, that screen should be able to fetch the salesperson's orders from the server again. It should ask the server for the total count and then show the fetched orders in its "Mostrando X de Y" counter. Nothing confirms this today, so a break in this download path could go unnoticed. That matters for anyone still using the older screen.

The existing tests for PedidosListActivity only build the activity from local data and check the "Mostrando 1 de 1" label. None of them talk to the fake server, SgfensServer, so the download path in the old list, reached through descargaLim, is never exercised. The V2 list already has server-backed tests, and PedidosListActivityV2Test exposes helpers: esperar, guardarPedidoNuevo and sincronizar. I want the same kind of end-to-end check for the older screen without building a second set of helpers.

The hard part is getting a realistic order onto the server. Faking the server's records directly would skip the real upload format. Instead I reuse the V2 flow. First I start a session and build PedidosListActivityV2. Then I trigger menu_sync through a RoboMenuItem and wait until getPedidosByEmpleadoWithLimits has been received, which probably means the client catalog has come down too. Next I create an order for the first client from ClienteMovilDaoImpl, sync it, and wait until its folio appears in the server's "pedidos" records. Last, I wipe local orders with PedidoMovilDaoImpl.deleteAll, so that anything the old list shows afterwards can only have come from the server. This needs the ClienteMovilDaoImpl and RoboMenuItem imports. It also assumes the V2 test helpers can be reached from this test class, which I should confirm.

Timing and earlier traffic are the edge cases. The V2 sync may itself have called getTotalPedidosByEmpleado, so I don't assert an absolute count. I record how many times it was called before calling descargaLim, and then expect exactly one more. The first-client lookup relies on at least one client having arrived, which the first wait is meant to ensure. Downloading is asynchronous, so I poll the displaying TextView with esperar rather than asserting straight away.

The test should pin down four things. Right after setup, with local orders empty, the old list shows "Mostrando 0 de 0". After descargaLim it reaches "Mostrando 1 de 1". Exactly one additional getTotalPedidosByEmpleado call was made. The order now stored locally has the same folio as the one that was uploaded. Everything runs inside try-with-resources, so the server shuts down even if a wait fails.